ActionTable is constructed all over the codebase with bare integers for its display mode and its selection mode, like 1, 9, 21 and 0 or 2. Nobody can tell which flags are meant without opening ActionTable. These call sites should state their intent by name, so that readers and future edits don't misconfigure tables.

In this file, usersAndRolesTable is built with a mode of 1 and a selection argument of 0. Judging from the callers that go with it, 1 means the sortable mode and 0 lines up with Swing's ListSelectionModel.SINGLE_SELECTION, just as 2 lines up with MULTIPLE_INTERVAL_SELECTION. Other callers combine values such as 9, 10 and 21, which are evidently bit flags (sortable, moveable, column control, search bar, skip optimize size). The literals work, but they hide what is meant.

I'm giving the mode flags names on ActionTable itself, and for selection I'm using the existing ListSelectionModel constants instead of inventing a second set. That means importing javax.swing.ListSelectionModel here and in every other caller that does not already import it. Each replacement has to evaluate to exactly the old integer, OR-ing flags wherever the old number was a sum, so behaviour stays unchanged. A test should check that each named mode equals the old literal value.